When a splash ad is shown, the show report often gives a width and height of zero or a stale size, because the view has not been laid out yet at that moment. The report should carry the splash view's real on-screen size so impression data is accurate.

In SplashViewListener.onAttachedToWindow, I start the delayed handler message (what=1, 1000 ms), then call mAdv.onShow with mXMSplashView.getWidth() and getHeight(), then notify mAdInteractionListener.onAdShow. The trouble is timing. A view is attached to the window before it is measured and laid out, so at this point getWidth and getHeight probably still return 0. The show report then records a meaningless size.

The smallest fix is to move only the onShow call into a Runnable posted on mXMSplashView. Once the view is attached, a posted runnable probably runs after the pending traversal, so the dimensions should be real by then. I could use a ViewTreeObserver global layout listener instead, but that means registering and removing it and guarding against repeated calls. Posting runs exactly once. I leave the handler message and the onAdShow callback where they are, so the listener still fires right away and the report comes a frame later. One edge case: if the view is detached before the runnable runs, the report may still happen, which is worth a look. A test should check that onShow receives non-zero dimensions after layout and is called exactly once.